The store asset test in SlotsAppTest is too lenient with booster packs. Any product ID that merely ends in a booster-style suffix is accepted, even if it lacks the app's own prefix. Each currency pack's product ID should be either exactly the app prefix followed by a booster segment, or start with the prefix plus ".coins". This keeps misnamed product IDs from going unnoticed.

Right now the booster pattern is just a trailing ".x(digits)boosters(digits)" anchored with $, and it is searched with find(). A pack ID from a different namespace with that ending passes both the combined assertTrue and the booster checks. The matcher is also used twice: find() inside the assertion, then find(0) to reset it before reading groups. That works, but it is fragile and hard to read. I want to build the pattern from the prefix and use matches(), so the whole product ID has to be exactly prefix, ".x", a number, "boosters", a number. The prefix has to go through Pattern.quote, because it probably contains dots that would otherwise act as wildcards.

With a full match, the flow becomes a plain if/else. If the ID is a booster, I keep checking that the currency is "currency_booster" + group(1) + "x" and that the amount equals group(2). Otherwise the ID must start with prefix + ".coins". An ID that looks like a booster but has the wrong prefix now falls to the coins check and fails with the product ID as the message. The packsPerCurrency counting stays as it is.